When a guest consent stop arrives while a resume is clearing the stored barrier, the resume can still write "stop" = false after the stop. The persisted state then says not stopped although a newer stop exists. Resuming must never overwrite a stop that arrives during it.

Today the resume path runs worker(), then checks under LOCK that revision still equals localRevision. It then releases the lock and commits "stop" = false to the "guest-consent-management-local" preferences. Finally it takes LOCK again and clears denied only if the revision still matches. That last check keeps the in-memory flag right, but nothing protects the disk write. A stop can bump localRevision after the first check and probably persist "stop" = true, and our later commit overwrites it with false. The fix is to do the commit inside the same synchronized block as the check. A commit failure still throws IOException. I rely on the stop path taking LOCK for its own update, and I still need to confirm that. The commit is synchronous disk I/O held under LOCK, which is acceptable because this already runs on the worker path. The second block that sets denied = false stays as it is.

Separately, the comment above ConsentOptionalSdkGate.retire(context) claims that call retires only the other gate. I believe it also retires this gate. I'll rewrite the comment to say so and check that against that class. A test should interleave a stop between the revision check and the write, then assert that the stored flag stays true and denied stays true.